The request types for the Postitial server carry ad-format names, such as AdFormatBase and AdRequest, even though they only hold a name, a module version and build, and a device id for config and log calls. The config send path and its shared form builder should be typed with names that say what these requests actually are.

RequestSender.send takes an AdRequest, reads its name, and passes it to common(), which builds the form with "app", "module" and the other fields. common() is typed against AdFormatBase, which is really the base for every server request, log requests included. Neither name describes the job. I am renaming the base to ServerRequest and giving the config call its own ConfigRequest subclass. That subclass just passes the app key, module version, build id and device id through to the base. common() then takes ServerRequest, so LogEventRequest, which now extends ServerRequest, still works with it.

I am only renaming types. The form fields stay the same, and so does the "/config" path. ConfigUpdateJob has to build a ConfigRequest instead of an AdRequest. Any other place that uses AdRequest or AdFormatBase also needs updating, and I still need to check for those. A test should check that send() posts the same form fields as before for a ConfigRequest.